The playlist screen builds its view model from the fragment's application context. That view model reaches the network layer on its own, so it cannot be handed a fake data source in tests, and it keeps no saved state across process death. The sibling list screens are being moved to take their content source and a saved-state handle at construction. The playlist screen should follow the same pattern. It should also keep up with the base list screen's new property-style title and with the edit view model's property-style playlist and snapshot access, so everything still compiles and behaves the same.

Right now PlayListFragment's viewModel factory overrides the single-argument create(modelClass) and returns PlayListVideoViewModel(requireContext().applicationContext). A comment explains that the application context is used so the view model doesn't hold the fragment's context after the fragment is gone. So the view model gets a Context and probably builds its own network access from it. That makes it hard to test and gives it no SavedStateHandle. VideoListFragment and VideoProductListFragment are getting the same treatment: their factories switch to create(modelClass, extras) and pass a repository plus extras.createSavedStateHandle(). PlayListVideoViewModel extends that same family, so it has to follow or it won't match its parent's constructor.

I'll use the two-argument create and pass NetworkContentRepository along with extras.createSavedStateHandle(). The new LiveStreamListFragment uses AbstractSavedStateViewModelFactory with a handle instead, and that would work too. The CreationExtras form is shorter, though, and it's exactly what the base VideoListFragment now does, so I'll mirror the parent. The createSavedStateHandle call depends on the extras carrying the saved-state registry owner and the view model store owner. The viewModels delegate on a Fragment supplies those by default, so it should work. Once no context is passed, the comment about the application context no longer applies and goes away.

Other API shifts ripple in. The base class turns getTitle() into an overridable title property, so the override becomes override val title = R.string.cm_playlist. The activity-scoped playListVideoEditVM now exposes playlist and snapshotList as properties instead of getPlaylist() and setSnapshotList(...). That touches the delete dialog message, the deletePlaylist call, editPlaylist's PlayListEditingActivity.start call, enterReorder and deleteVideo. The slideIn helper apparently becomes an extension on FragmentTransaction. Inside the apply block the call turns into slideIn() with no argument. I still need to confirm where that extension lives and check that it's visible here.

Behaviour must not change. Reorder and delete still copy only the already-loaded snapshot() into the shared view model before adding the child fragment. The child fragments still go on with add() and addToBackStack, so the list stays underneath. The delete flow still shows the spinner and finishes the activity only after a successful deletePlaylist. Its failure path logs, hides the spinner and leaves the screen open, and that stays as it is. The snapshotList setter should keep whatever semantics the old setter had. I'll check the edit view model to make sure it's a plain assignment and not something with side effects I'd lose.

Edge cases. After process death, the SavedStateHandle is now where any list arguments or query state would be restored from. Whatever PlayListVideoViewModel reads from it, such as a playlist id, has to be available from the fragment's arguments, because createSavedStateHandle seeds the handle with the default args. I need to check how the fragment is instantiated so the playlist id lands in its arguments and not somewhere only the old context-based view model could reach. NetworkContentRepository is referenced as an object singleton, which is fine for production wiring.

For tests, I want a unit test that builds PlayListVideoViewModel with a fake content repository and a SavedStateHandle holding a playlist id. It should check that paging loads that playlist's videos from the fake. A fragment-level test should cover enterReorder and deleteVideo: the edit view model's snapshotList should equal the loaded items, and the right tagged fragment ("reorder" or "delete") should end up on the back stack.